After a rotation or other recreation, the campaign 115 exercise pager has lost track of the exercise fragments the system brought back. Code that walks the adapter's recorded fragments then finds fewer pages than are really there, or none. The adapter should account for restored pages as well as newly created ones, so the rebuilt screen behaves as it did before the rotation.

Today ExerciseAdapter, a FragmentStatePagerAdapter, records fragments in exerciseFragmentSparseArray, probably from getItem. getTotalCreatedFragment reports how many it has recorded, and its doc says MainActivity loops over positions up to that count. When the activity is recreated, the FragmentManager restores the saved fragments itself and they never pass through getItem. So the array starts empty and the count is too low, which likely breaks that loop after rotation.

Every page, new or restored, comes out of super.instantiateItem, so I'll override instantiateItem, record the returned ExerciseFragment at its position and return it. That is simpler than digging through the FragmentManager by tag, and a getItem call followed by the same put is harmless. The doc on getTotalCreatedFragment should then say "created or restored". The sibling campaign adapters need the same fix. A Robolectric test should recreate the campaign screen and check that the pager still has an adapter with a nonzero count.